Cancelling an order that used a received coupon and ticked coins should hand both back, but nothing checks that today. The checkout test only pays with a coupon and never touches coins. After an order paid with a coupon and coins is cancelled from its detail page, the user should see three things: the coupon back under 未使用, the coin balance as it was before, and a 收入 row for the refund in 金币明细. This matters because users who cancel must not lose their discounts.

The existing `receivedCouponLowersCheckoutPrice` test logs in and receives coupon cp1. It saves a default address, opens checkout for g1 and picks the coupon from the coupon screen. It then waits for 179.00 to show, agrees and pays. It stops at the ConfirmDialogDouble "paid?" question and asserts that the new order carries a realPrice of 179.0. Coins never come into it, and the test never follows the order past payment. Whether a cancelled order gives back what it used is therefore not pinned down anywhere in this test. The app side of cancelling and the fake server's cancel handling still need a look, and they probably change alongside this test.

I want one order that uses both discounts, so I extend this test rather than write a second one. It already has a received coupon and a placed order. A separate test would repeat all of that setup just to add coins. I give the user 100 coins and set the gold rate to 0.5 through `server.state()`. That makes the coin discount fixed: 179 less 100 coins at ¥0.5 leaves 129.0, and that realPrice is what I assert instead of 179.0.

Ticking coins (`ll_jin_bi`) makes payment ask for a pay password. Setting a pay password needs real-name details first, and it also needs an SMS code. So the setup posts to `ucenter/user/realName`, sends a code and saves password 123456 using `lastSmsCode`. After `tv_at_once_pay` I wait for the dialog's `et_pass_word` and type the password. Then I wait for ConfirmDialogDouble as before, so that no pay flow is still running when the next test starts.

For the cancel, I read orderNo from the stored order JSON and open OrderDetailActivity through ARouterUtils. Going through the user's own path is the point of the test. I click `tv_cancel`, confirm with `sure_btn` and wait for the toast "取消订单成功!". Only after that toast is the refund expected to have landed.

The coin check opens GoldCoinActivity and switches `vp_order` to item 1. I do not trust the order in which the fragment manager keeps its fragments. So I pick the fragment whose `incomeType` argument is "1" and wait until its adapter holds exactly one row. I lay the window out at phone size so that `assertShows` can find "取消订单退回" and "+100" in the row. I also check that `tv_gold_money` reads 100, the balance before payment. If it read 0, the coins were spent and never returned. If it read 200, they were refunded twice.

The coupon check opens DiscountActivity and waits for the tab to read "未使用(1)". The 未使用 tab counts its list, so the coupon showing there again means it is usable once more, not merely marked as refunded. Exactly one row and exactly 100 are the edge cases that matter here. They catch a refund that runs twice, and they catch a cancel that records the row but never restores the balance. Server state helpers such as `setGold` and `setGoldRate` probably need to exist or be checked, along with the server-side cancel logic that returns the coupon and coins and writes the 收入 row.